Intent flags throughout the navigation code are written as raw numbers: 268435456, 335577088, 536870912 and 0x20000000. A reader cannot tell which launch behaviour each call asks for without decoding the value by hand. Several comments exist only to explain those numbers, and a few of them point to other comments ("decoded above"). We want every one of these call sites to state its flags by their Android names, with no change to behaviour. A reviewer should be able to see at a glance when a launch adds a new task, clears the task or reuses the top activity.

Navigator starts activities with bare integer flags in many places. The value 268435456 shows up in startPostScreen4, openUrlIntent, the application fallback in openInvitesWithFlags and openCommentScreen, the start-intent fallback, startIntentFromContext and openNotificationSettings. It is also appended as the last element of allFlags in the two methods that add NEW_TASK to the caller's array. The value 335577088 is used in openPlayStoreListing, the email intent and the SMS intent. A comment in openPlayStoreListing decodes it as 0x14008000, meaning NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and CLEAR_TASK (0x00008000). The email method then only says "decoded above". The Javadoc on startPostScreen4 also spells out 268435456 and its hex form, and the openBowlWithDefaults Javadoc uses 268435456 in its example.

The problem is readability, not behaviour. Each reader has to decode the magic numbers again, and the comments that do the decoding can drift from the code or sit far from where the value is used. I will use Intent.FLAG_ACTIVITY_NEW_TASK for the single flag. For the combined value I will OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Those three values add up to exactly 0x14008000, which is 335577088. These are compile-time int constants, so the int arrays and addFlags calls get the same values as before.

I could add private constants in Navigator, such as a combined "NEW_TASK_CLEAR" field. But that is just another name to look up, and it does not show the three parts at the call site. Spelling out the OR at each of the three call sites repeats a little text, but each launch then describes itself. That lets me delete the decoding comment and the "same flag combination as openPlayStoreListing" cross-reference entirely. Some comments stay because they explain intent rather than the number, such as "NEW_TASK is needed only when falling back to the application context" and the note that openInvitesWithFlags checks against any Application. I will only reword the Javadoc so that it names the flag. The openBowlWithDefaults example becomes {a, b, FLAG_ACTIVITY_NEW_TASK}.

The other half of the work is at the callers that pass flag arrays into Navigator. DraveTraAction, BowlOpenAction and CompanyAction pass 536870912, and so do CommentsPresenter, ConnectPresenter and the checklist CommentPostModal. That value is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. RoomListViewModel passes 0x20000000 with a comment naming it. CommentsPresenter and DraveTraAction's direct path also pass 268435456. Each of these becomes the named constant, and each file needs an android.content.Intent import if it lacks one. Navigator already builds Intent objects, so it probably imports Intent already. RoomListViewModel still needs a check to see whether Intent is imported there. The DraveTraAction comment that the direct path passes a different flag from the back-stack path remains true: it is NEW_TASK on one path and SINGLE_TOP on the other.

I need to watch a few edge cases. The arrays must keep the same length and order, because openBowlWithDefaults and its sibling copy the caller's array and put NEW_TASK in the final slot. In Kotlin, arrayOf(Intent.FLAG_ACTIVITY_NEW_TASK).toIntArray() still gives an IntArray holding one int. The conditions around the flags stay exactly as they are: FishbowlApplication versus Application versus non-Activity.

A test should pin down that the combined expression equals 335577088 and that the single-flag sites produce 268435456. For example, it could start openPlayStoreListing, the SMS intent and openUrlIntent with a mocked context and capture the intents to check their flags. It should also check that openBowlWithDefaults, when called from the application, turns {a, b} into {a, b, FLAG_ACTIVITY_NEW_TASK}, and leaves the array unchanged when called from an activity.